Several screens and the keyguard service rely on a small set of helpers reached through a class under the `android.support.v4.app` package with the unclear name `n.d`. The same overloaded name `a` converts a pixel text size to sp in one place and turns a picked image Uri into a file path in another, while `b()` returns the foreground package. Nobody can tell what these calls do without digging, and they sit in a package the app does not own. The helpers should live in the app's own library code under clear names, with behaviour unchanged.

In this view, when the PIN pad is set up, the button text size is read from the first pin button, scaled, and passed through `n.d.a(context, float)`. The tip text, the cancel text and the emergency button get the same treatment before `setTextSize(TypedValue.COMPLEX_UNIT_SP, ...)`. The surrounding code treats the result as an sp value derived from a pixel size. The call works, but the name says nothing, and `n.d.a` is overloaded: in the wallpaper settings it takes a Uri and returns a file path. In the keyguard service, `n.d.b()` returns the foreground package on LOLLIPOP_MR1 and later. That is three unrelated jobs behind single-letter names in someone else's package.

I am moving these into a helper class in `com.app.free.studio.libs`, next to `Typefaces`, named `SystemHelper`, with one descriptive method per job: `pxToSp`, `getImagePath` and `getForegroundPackage`. I could keep `n.d` and add comments at each call site, as the PIN size settings already does. That leaves the ambiguity of the overload in place and keeps app code in the support-library namespace, so I would rather change the name once. Static methods on a libs class fit how `Typefaces` and `LockScreenUtils` are already called.

Every caller has to change together. Here that means dropping the `android.support.v4.app.n` import, adding the new one, and updating the four text-size calls. The same goes for `PinSizeSettings`, `KeyguardService` and `WallpaperSetings`. Any other users of `n.d` need a search before the old class can go. The method bodies have to move over exactly as they are. The point is only clarity, so the sp math, the null return from the image-path lookup (callers check `filePath != null`) and the foreground-package lookup must all behave as before.

A test should pin down that `pxToSp` turns a pixel size into the sp value that gives back the same pixel size when applied with `COMPLEX_UNIT_SP`, at the device's scaled density. It should also check that `getImagePath` still returns null for a Uri it cannot resolve. Checking the PIN screen by eye at scale 1, to see that the text size does not drift, is a quick sanity check too.